The article-list directive skips the first article of a category: its query starts at the second row. A category holding a single article therefore shows an empty list. The first page should start with the first article, and the directive should release the file it writes to.

The directive builds its list query as "select * from sm_archives where typeid=? limit 1,10". MySQL/MariaDB offsets are zero-based, so this skips the first row and returns at most rows two through eleven. The separate count query counts every article, so the count and the list disagree. With one article, lstdata comes back empty while count reports 1. The fix is to change the offset to 0 so the first page begins at the first row. The count query stays as it is.

Later the directive writes sql, pages and the page size to a BufferedWriter and flushes it, but never closes it. That leaves the file handle open. A test that deletes the sql file afterward would probably fail on Windows because of the open handle. I close the writer after the flush. A test should put one article under a new category, render the directive, and check that the list size is 1, that count is 1, and that href is /news. It should then delete the rows and the sql file.